The key configuration screen's view model still calls the house API service directly for setting a key's state, reordering keys, deleting a key and loading the key list. The other screens (login, forgot password, resident registration) are moving to the shared repository layer, and this screen should do the same so every data call goes through one place. The row adapter also extends a base class whose name is unclear and should extend the library's real RecyclerView binding adapter. Behaviour for the user should stay the same, apart from the subscription option the key list load passes.

At present KeyConfigViewModel sends setKeyState, sortKey, deleteKey and getKeys straight to houseApi. Each one goes through subscribeWithRetry with a SubscriberCallBack that casts the result to JsonMsg and passes it to handleResult. LoginViewModel, ForgetPresenter and ResidentRegisterViewModel are switching their calls from model, apiService and api to localRepository, so this class is now the odd one out. I'll send the same four calls to localRepository with the same arguments: the state string, device_unit_id and village_all_id for the state toggle, itemId, compareId and village_all_id for sorting, deviceId, communityId and unitName for delete, and village_id for loading. The callbacks stay as they are. I still need to check that the repository exposes these methods with matching signatures and return types that subscribeWithRetry accepts. The ManageAppRxApi interface now returns rx.Observable, so the Observable flavour should probably match.

I'm routing through the repository rather than renaming or wrapping houseApi inside this class. That's the pattern the sibling presenters use, and a local wrapper would only add a second indirection.

ItemBindingAdapter extends me.tatarka.bindingcollectionadapter2.b, a class whose name is unclear. I'll make it extend BindingRecyclerViewAdapter, which fits the overridden onCreateBinding(LayoutInflater, int, ViewGroup). I should confirm that the override's signature and the row-binding hook that wires each SwitchView still line up with that base class.

loadKeys will pass false as the trailing argument to subscribeWithRetry, as ForgetPresenter's sendCode call already does. I need to check what that flag controls in BasePresenter, probably the progress or retry behaviour, so I know what changes for the initial list load. The other three calls keep the default overload.

Tests should check several things. Each of the four actions should call the repository with exactly the arguments it got before. A toggle should still send "1" for true and "0" for false. handleResult should still see the JsonMsg, and a successful load should still end in showSuccess. The adapter should still bind each row's switch.